The code-completion popup breaks when there is no text before the cursor. Matching then has no last word to work with and throws on the worker thread, so the prompt never clears. Instead, empty input should simply produce no suggestions and the popup should go away. The word used to place the popup and highlight matches is also shared between threads without care, so it can belong to a different keystroke than the suggestions shown. I also want a way to give the prompt manager the editor it should place the popup on, so this can be tested.

Right now matchPrompts runs on the worker thread. It cuts the text at the cursor and splits it with a StringTokenizer that also returns delimiters as tokens. It then calls tokens.get(tokens.size() - 1) with no check. If the text before the cursor is empty there are no tokens, so the call asks for index -1 and throws. I'll return an empty prompt list when there are no tokens. The UI side probably treats an empty result as "hide the popup", but I still need to check that path. There is a second problem. currentWord is written directly on the worker thread and read on the UI thread to place the popup and to colour the matched prefix. Nothing ties that write to a particular result, so a fast typist can get a highlight computed from a different word. Making the field volatile would fix visibility but not the pairing. Passing the word inside the result message would work but would mean reshaping how results are delivered. So I'll post the assignment to uiHandler before the result goes out. If the result is delivered on the same looper, which it probably is, the FIFO order means the UI reads the word that belongs to that result. The field comment has to describe this handoff.

I'm also adding a public method that sets the editor the popup is placed on, so a test can wire the manager to a CodingLayout. The test should send "x = pri" with the cursor at 7 and expect "print" first with the highlight covering 0-3 and the second row gone. It should then send empty text with the cursor at 0 and expect the popup to close rather than the worker crashing.